Many activities in the app cast the result of findViewById to a concrete view type such as RelativeLayout, AdView, ListView or Toolbar. These casts are redundant with the current SDK and add noise and lint warnings. They should go across all activities, with behaviour unchanged.

In this activity, onCreate looks up layout1 with an explicit (RelativeLayout) cast and the banner with an (AdView) cast before calling loadAd. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing and lint flags them as redundant. I drop the casts and keep the assignments, so the field and local types decide the inferred type. The runtime check is the same: a wrong view type still fails with a ClassCastException.

One edge case matters. Where the result is used without an assignment target, for example chained straight into a method call, inference has nothing to work with, so I keep a cast or a typed local there. The same cleanup applies to the sibling activities, including CableGUI, AC, Cable, MainUn, TV, the various GUI classes, LED and Proj. It depends on compileSdk being 26 or higher, which I should confirm. No behavioural test is needed. A successful build, with the screens still inflating and loading ads, is enough.